In LoaderIntroActivity, pressing back after a replacement screen has been dismissed by login still restarts the whole intro. A fresh intro should start on back only while a replacement is actually showing over the pager. Once login removes it, back should no longer launch a new LoaderIntroActivity. A spurious restart drops the user back into the intro for no reason.

The test shows the current flow. A ReplaceInfo puts a fragment over the pager. An AttendeeApi.OnAttendeeLogin event removes it, so the login fragment is no longer added. After that, onBackPressed starts a new LoaderIntroActivity. The back handling probably keys off a flag or state that is set when the replacement appears and never cleared when login takes it down. So back keeps restarting the intro even though the pager is plainly visible again. I want the restart tied to whether the replacement is currently present, so that removing it on login also switches back to normal behaviour. That could mean checking that the fragment is added, or resetting the state inside the login handler. I still need to check which of these fits the activity.

The test should pin down both halves. After login, back must start no activity, so getNextStartedActivity is null. Posting another ReplaceInfo with a fresh Fragment and idling the looper must bring the restart back, proving the behaviour follows the replacement's presence rather than being switched off for good.